When a Stripe payment screen returns, the background dispatcher has no job for kind 8. The app cannot turn that screen's result into the client secret of the completed payment, and any request for kind 8 ends in an IllegalStateException. It should give back the client secret, and fail with a payment error when the result carries none, so the checkout can authorise the payment.

Today DispatchCallable only handles kind 4, which replaces all favourites through FavouriteDao.replaceAll. Every other kind throws IllegalStateException, and the KDoc lists 8 among the kinds that are not written. For kind 8 the target is the Intent that a Stripe payment screen returned with. The clientSecret extension on Intent already reads the secret, and IntentCallable's Google Pay branch uses it the same way. So kind 8 is one line: cast the target to Intent, take clientSecret, and throw PaymentProviderError.InternalError.INSTANCE when it is null. That is the same error IntentCallable raises for a result without a secret, so the payment layer probably already handles it. IntentResultMapper can then wrap the string as Authorised.

Because a missing secret now throws instead of returning null, nothing in call() yields null, so I am narrowing the Callable to Callable<Any>. Callers that depend on the nullable type still need a look. I am also updating the KDoc so that only kinds 0 and 14 remain unwritten. A test should check that an intent with a secret returns it, that one without throws InternalError, and that unknown kinds still throw IllegalStateException.